The climb-animation client code qualifies its own static members with its class name in many places, such as ClimbRigs.RIGS, ClimbRigs.suppressDepth, ClimbRigs.sample(...) and LimbBend.Emitter.LOWER. Other calls in the same methods, like blend, setBend and the ARM_UPPER constants, are written without the prefix. The mix makes the files noisy and inconsistent to read and review. The wanted result is one style: unqualified references to a class's own static fields, methods and nested types, across ClimbRigs, LimbIk and LimbBend. Behaviour must not change in any way.

Right now ClimbRigs reaches its own statics in two ways. The suppression counter, the RIGS map, the grip and head limits and most helper calls (sample, toWorld, alignment, bodyRotation, clearBends, poseHead, poseArm, poseLeg, toModel, centerX, lerpAngle) are prefixed with ClimbRigs. Inside poseArm and poseLeg, though, blend, setBend, ARM_UPPER, LEG_LOWER and the joint constants are already bare. LimbIk.solve calls LimbIk.solveFrom on itself. LimbBend writes LimbBend.MIN_ANGLE, new LimbBend.Emitter(...), and LimbBend.Emitter.LOWER, UPPER and MIDDLE, even from code inside Emitter. None of this is wrong, but a reader has to keep checking whether a prefixed call points somewhere else. It doesn't.

I want to drop the self-qualification everywhere in these classes. I'm not going the other way and qualifying everything, because the unqualified form is already what the rest of each method uses. It is also shorter in the dense quaternion expressions in placeBody and poseHead. References to other classes stay as they are: LimbIk.solve, ClimbRig.PX, ClimbRig.pivotFromFeet, Mth, ClimbAnimationController, RemoteClimbAnimations and ClimbableRopesConfig. The prefix there carries real information.

The one risk in removing qualifiers is name resolution. In placeBody the line becomes "Quaternionf toWorld = toWorld(bodyYaw)". Java keeps method and variable names in separate namespaces, so the call still binds to the static method and the local takes the result. Later uses of toWorld as a value, such as new Quaternionf(toWorld), mean the local, as they do now. Several methods have a parameter named pose, and there is a static method pose. Nothing in them calls pose(...), so no conflict arises. For fields, I still need to confirm that no local or parameter named suppressDepth, RIGS, MAX_GRIP_CORRECTION, MAX_HEAD_PITCH or MAX_HEAD_YAW hides the static in the methods I touch. If one existed, the bare name would silently bind to it. In LimbBend, the bare LOWER, UPPER and MIDDLE inside Emitter resolve to Emitter's own constants first. If LimbBend itself defines a constant with one of those names, the inner one still wins, which matches the current explicit LimbBend.Emitter form.

The suppression logic has to come through untouched. pushSuppression increments. popSuppression decrements only while the depth is above zero, so extra pops stop at zero. isSuppressed tests for a depth above zero. The client tick resets the depth to zero only after the pause check. The tick path clears RIGS when there is no level, creates a rig only while the pose is active, and drops idle rigs or rigs whose player is gone. All of that keeps its exact conditions; only the spelling of the field names changes. The same goes for the grip correction cap in placeBody and the head clamps in poseHead.

No other code has to change. The edited names are all internal references, and public signatures such as pushSuppression, popSuppression, isSuppressed, placeBody and pose stay the same. Callers in other files are probably unaffected, though a quick search for anything reflecting on these members would not hurt.

There is no new behaviour to test, so a build that compiles is the main check. Existing tests should pass unchanged. If there are tests, the useful ones pin down the balanced and unbalanced push/pop behaviour, the clamping of grip correction to MAX_GRIP_CORRECTION, and LimbBend.isStraight's threshold. Those are the spots where a mis-bound name would show up as a behaviour difference.